The image-loading calls in NotificationContentViewHolder use cryptic one-letter Picasso method names such as d, r, a and p. Nobody can tell what the toolbar image request does, and the code breaks against the real library API. It should read and behave as ordinary, named Picasso calls.

When the subtitle starts with "@", the holder drops any pending load on imageTarget before it resolves a local drawable by resource name. It does this through a method called d. For a remote or null subtitle it builds an oval placeholder in colorTheme.imagePlaceholder. It then loads the subtitle through r, a and p and finishes with into(imageTarget). The surrounding comments and the arguments tell me the intent: d cancels the request, r resizes to the layout params' width and height, a centre-crops, and p sets the placeholder. I'll map each to cancelRequest, resize, centerCrop and placeholder, keeping the order and the arguments unchanged.

The call order matters here. If an earlier load were left running, it could overwrite the local drawable. The resize has to keep using toolbarImageLayoutParams, so the bitmap matches the view's pixel size. Other callers that build Picasso requests get the same renaming, so they should all be checked. A test should confirm that an "@" subtitle cancels the target and shows the local drawable, and that a URL subtitle requests a centre-cropped resize with the placeholder.